In the video interstitial tests, each test repeats the same five-line setup: three cache(false) calls, then showInterstitial, then started. The tests should read more clearly and share one setup step, so that a change in how the app reaches its video interstitial is made in one spot rather than in every test.

Right now two tests in VideoTest, the one for "app-video" and the one for "app-video-again", each call cache(false) three times, then Rm.showInterstitial(host, "", calls), then started(host) to get the RmInterstitial. The three cache calls are there because the app's third interstitial is the video one. Nothing in the tests says so, and the sequence is copied in each test. I'll move it into a private static helper that takes the host Activity and the Calls and returns the started ad, with a short comment that says why three. Both tests then get their ad from that one call and keep the rest of their bodies as they are.

I am keeping the helper inside the test class, next to play and child, rather than putting it in shared test utilities. Only these tests need it, and it depends on this class's cache and started helpers. It declares throws Exception so it can still be called wherever those helpers are used. Nothing outside this file changes. The tests should behave the same as before, which is the check here: the ping counts and cover-view assertions should still pass with no changes.